SceneController, like the classes around it, is full of statements that do nothing. There are bare DoudizhuCanvas.getInstance() calls whose result is thrown away, often sitting in front of reads or writes of static SoundPlayer fields. There is also an if block on game.currentPile == 0 with an empty body. These make the scene and menu logic harder to read, and they hint at a dependency that does not exist. I want this noise cleared out of SceneController so that every statement left means something. Game behaviour has to stay exactly the same.

SceneController reaches the singleton through DoudizhuCanvas.getInstance() everywhere. In many places that call stands alone as a statement and its return value is dropped. Usually it comes just before something like SoundPlayer.stop(SoundPlayer.currentTrack()), SoundPlayer.musicOn = !SoundPlayer.musicOn, or the soundOn/musicOn assignments made before changeScene(0). Those are static members of SoundPlayer, so the canvas instance plays no part in them. The sound-toggle branches call getInstance() three or four times, one before each flag flip and one before the musicOn check. handleMainMenuKeys opens with one, and so does the end of the method that clears game.dirty. updateHintLabel has a modeFlag == 1 branch that contains only that call.

The one behavioural question is whether getInstance() has side effects that some code relies on, such as lazily creating the canvas. I'd check its body. In every case here, though, the same method touches DoudizhuCanvas.getInstance() on a nearby line anyway. That holds for changeScene, the game.state == 5 branch, and handleMainMenuKeys, which switches on getInstance().pressedKey right after. So any lazy creation would still happen at almost the same point. I'm fairly confident that removing the bare calls changes nothing observable. The same goes for the empty if on game.currentPile == 0: evaluating it only reads fields, so dropping it is safe.

I'm deliberately not touching the other odd forms in updateHintLabel. The empty-bodied if on selectedTab <= statWins - 1 stays. The modeFlag branches are left as empty shells rather than folded away. Collapsing them would be a larger rewrite, and the goal here is narrow: remove only statements with no effect and leave the control flow alone. For the same reason I'm not swapping in a cached local for the repeated getInstance().game chains. That would be a real refactor, done separately if at all.

Sibling classes have the same kind of noise, and it's worth clearing in the same pass so the codebase reads consistently. DoudizhuCanvas has doubled getInstance() calls before SoundPlayer.stop, redundant (String[][])null casts, unused locals in drawBubble and drawCardCounts, and byte arrays in its constructor that are never read. Pile casts (byte[][]) null, and SpriteManager.loadResource has an unused Object. All of these are effect-free as well.

The edge cases to keep in mind are mainly ordering ones. In the sound toggle, musicOn and soundOn are both flipped before the musicOn check. Both flips and the check stay in their current order, so which branch runs is unchanged. In changeScene, SoundPlayer.stop still runs before introDone is reset.

Tests should confirm that nothing moved. Toggling sound from the main-menu options and from the in-game menu should still flip both flags and set the sprite action to 8 or 6 to match. In the main-menu toggle, turning sound off should also still stop the current track. Key codes 5, 6 and 53 should still enable sound and music and go to scene 0, and 7 should disable both. Switching between scenes 0 and 3 should still stop music and clear introDone. When game.state is 5 and currentPile is 0, music should stop and state should become 8.